A few local names in GarteRoFragment2 break the project's naming style and make the code harder to read. One is a Hungarian-style fragment variable, one is a snake_case boolean for the GPS provider check, and one is a one-letter parameter in the connection-suspended callback. Rename them to descriptive camelCase names. Behaviour must not change at all: the check-in interval picker, the corridor request logic and the suspension logging should work exactly as they do now.

Three names stand out. `lFragment` holds the new CheckInIntervalFragment that gets the "button_data" parcelable and is placed into fg_check_in_interval_container through SafetyActions.replaceFragment. `gps_enabled` stores the result of isProviderEnabled for GPS_PROVIDER and decides whether lastLocation is turned into an EBLocation. The parameter of `onConnectionSuspended` is just `i`, which says nothing about what the int is. Each is a readability problem only. I'll use `intervalFragment`, `gpsEnabled` and `cause`. `cause` matches what the callback's integer means, and renaming an overridden method's parameter doesn't affect the override.

All three names are local to their blocks, so no other file or member refers to them. The renaming stays inside this class. I still want to check that nothing else in those scopes is already called `intervalFragment`, `gpsEnabled` or `cause`, so there is no shadowing or clash. I'm deliberately leaving logic, comments and logging text as they are, including the "Connection suspended" message and the rule that a null lastLocation keeps the earlier currentLocation. Mixing behaviour changes into a rename would make it harder to review. No new test is needed beyond a successful compile and the existing behaviour staying the same. If anything is checked by hand, it should be that the picker still gets its button_data and that corridor requests still depend on the GPS provider being enabled.